The authentication fragments do not compile against the current base class and helpers. AuthErrorFragment still imports the project's own isVisible extension and overrides layoutId as a property. It should build on the shared IdentityFragment contract and the standard AndroidX view helpers like its sibling fragments.

AuthErrorFragment currently imports `views.isVisible` and supplies its layout through an overridden `layoutId` property getter that returns `R.layout.auth_error_fragment`. IdentityFragment probably now declares the layout as a function, `getLayoutId()`, so the property override no longer matches anything. The local `views.isVisible` helper is also being dropped in favour of `androidx.core.view.isVisible`. I'll switch the import and turn the override into `getLayoutId(): Int`. The other fragments, such as PeacockSignUpFragment and AuthSuccessFragment, get the same treatment, and the new fragments are written that way from the start.

The button-choosing logic in `getFocusView` depends on visibility checks. The AndroidX `isVisible` tests for `View.VISIBLE`, so I still need to confirm that the old helper meant the same thing. If it did, focus order stays the same. A test should inflate the error screen with each button shown or hidden and check which view gets focus.